Several screens pass bare magic numbers to Android APIs, such as a literal 0 for the WebView background in GoSchoolEvaluationFragment. A reader cannot see what these numbers mean. They should be replaced with the platform's named constants so the intent is plain, with no change in behaviour.

In GoSchoolEvaluationFragment, the header WebView loads HTML from the assets base URL. It then calls setBackgroundColor(0) so the layout's own background shows through. The comment above that call explains the intent, but the literal 0 does not. Color.TRANSPARENT is the SDK name for the same ARGB value, so rendering stays the same and only readability improves. That requires importing android.graphics.Color. I don't write a hex literal like 0x00000000, because it is just as opaque as 0.

The same pattern appears in PracticePersonFragment, PracticeWrongFragment and StoreFragment6. For consistency they get the same replacement and import. I'm also replacing other bare Android literals: the -1 result code in LabelPrintActivity becomes RESULT_OK, and the -1, -2 layout params in AiOpenedMainActivity become MATCH_PARENT and WRAP_CONTENT. Because the values are identical, a test only needs to check that the WebView backgrounds stay transparent and the header still shows the layout's background.